The org chart lookup in CommonOrgChartServiceHelper that takes a set of org team BO ids is filtering and reading the admin org's boid on haos_adminorgstruct. So team ids match the wrong records, and the struct long numbers it gathers are wrong or empty. It should match on the org team's boid.

Right now the method builds its filter on haos_adminorgstruct from current-version, data-status and enable conditions. It then restricts by "adminorg.boid" in orgTeamBoIds, selects "adminorg.boid" with structlongnumber, and collects the long numbers into a set. The ids passed in are org team BO ids, so comparing them to the admin org reference mixes up two different references. The result is probably struct rows for unrelated orgs, or none at all. I point both the filter and the selected field at "orgteam.boid" so that the key matched is the same kind of id as the one supplied.

I still need to check that haos_adminorgstruct really has an orgteam reference. I also need to check whether any code after the query reads "adminorg.boid" from the returned rows; those reads would need to change too. A test should load struct rows where the team and admin org boids differ, and assert that only the long numbers of the matching teams come back.